The remote control tab test proves that sub-tabs switch and that refresh clears the low-beam toggle. It never checks that the control screen shows its remote start label, and it leaves no picture of the rendered tab. We want both, so layout regressions get caught and can be inspected visually.

Right now subTabsSwitchAndRefreshRedrawsTheShownOne logs in as TeleRun.OWNER and opens the TelecontrolFragment. It flips lowBeam on, triggers R.id.action_refresh through the toolbar menu, and waits until lowBeam is unchecked. That only tells me some state got reset. A broken control layout that still held the switch would pass. I'll add a text assertion that the control view's texts contain "远程启动", using AppRun.texts on control.getView(). Then I'll capture the tab with AppRun.screenshot(main, "telecontrol").

Robolectric's default graphics mode probably doesn't render real pixels, so the screenshot would likely come out blank. I'll annotate just this test method with @GraphicsMode(NATIVE) rather than the whole class, to keep the cost local. Both checks belong after the refresh wait, so they look at the redrawn view, not the stale one. Whether AppRun.screenshot handles native mode and where it writes output still needs a look.